The logger's internal helpers that format objects, build tags and print log lines have single-letter class and method names. The formatter even uses one overloaded name both to format a value and to register a custom format. Reading or testing this code means guessing what each call does. I want these types and their methods to have names that say what they do, so the code and its tests are easy to follow. Behaviour must not change: array joining, null handling, custom formats, tag building and line splitting should all work exactly as now.

Today the formatter class `a` exposes `a(Object)`, which turns a value into a string by joining arrays, mapping null to an empty string and using formats registered per class. It also exposes `a(Class, IObjectLogFormat)`, which registers those formats. `g` takes an optional prefix and builds a tag from a class or a string. `h` wraps a formatter, and its `a(LogLevel, String, Object[], ILogger)` splits the joined arguments on newlines and sends each piece to the logger. Nothing here is broken. The problem is only that every name is one letter, and the two meanings of `a` on the formatter are told apart only by their argument types.

I'm giving each piece a name that describes its role. `a` becomes `ObjectFormatter`, with `format` for converting a value and `register` for adding a per-class format. `g` becomes `TagBuilder` with `build`. `h` becomes `LogPrinter` with `intercept`. I chose `intercept` because the printer probably sits in a chain that gets each log call before output, but I still need to check whether `h` implements an interface that fixes that method name. If it does, the interface and its other implementations must be renamed too, or the method name has to match the interface. I'm leaving the package `com.alibaba.sdk.android.logger.a` as it is to keep this change small. I'm not adding deprecated delegates under the old names either, because these are internal helpers and a second set of names would add noise.

Every caller of these classes elsewhere in the project has to be updated to the new names. That probably includes the logger facade that builds tags and drives the printer. I should search the project for each old name so no reference is missed. Calls to the overloaded `a` need the most care, because each one has to become `format` or `register` depending on which meaning it had.

The test keeps all of its existing expectations so it can show that nothing changed in behaviour. `[1, 2]` formats as "12", `["x", "y"]` as "xy", and null as "". A registered StringBuilder format produces "sb:3", and an exception's text contains its message. A null prefix yields the class simple name, and "pre" with "tag" yields "pretag". For the printer, the arguments "one\ntwo", 3, "end\n" and "next" become the lines "T|one", "T|two 3 end" and "T|next". An empty argument array and a null argument array each emit "T|".